The notifier that sends the finished flag and int pair to phone-contact listeners casts the manager's listener collection to LinkedList before iterating. That ties delivery to one collection type. If listeners are held in any other kind of collection, notification fails with a ClassCastException. Delivery should work whatever collection holds the listeners.

Today the notifier locks on PhoneContactManagerImp.getListeners(manager), casts that object to a LinkedList of PhoneContactManager$IPhoneContactListener, takes its iterator, and calls onUpdateFinished(bool, integer) on each entry. The only thing the cast provides is iterator(), and any Collection or Iterable already has that. So the cast adds nothing except the risk of failing at runtime. I still need to confirm that the declared return type of getListeners exposes iterator(). I'll drop the cast, call iterator() on the returned object directly, and remove the LinkedList import that is then unused. I'd rather not change the cast to some other concrete type, because that only moves the same coupling somewhere else.

The synchronized block still locks on the same object as before. The loop, the per-listener cast and the rule that an exception stops later listeners all stay as they are. The int-code, timestamp and config notifiers cast the same way, so I'll change them at the same time. A test should check that every registered listener receives onUpdateFinished with the exact flag and int, in iteration order.